The field and parameters in ServiceBundleFactory that hold the Provider<AuthenticatorRepository> are named authenticatorManager2Provider. That name hints at a second AuthenticatorManager, when the type is actually AuthenticatorRepository. It sits right next to the real authenticatorManagerProvider, so a reader can easily take the two for the same kind of thing or wonder why there are two. The name should say what the provider supplies. Behaviour must not change: the factory should build CustomAuthenticatorDeregistrationManager exactly as before, and the public create signature should keep the same parameter types and order.

ServiceBundleFactory is a Dagger-style Factory for CustomAuthenticatorDeregistrationManager. It holds five providers. The third, typed Provider<AuthenticatorRepository>, is called authenticatorManager2Provider in the field, in the private constructor and in the static create method. get() passes the repository in the third argument position. The comment there already says the two authenticator dependencies have distinct types, so swapping them would not compile. The problem is purely readability. The "2" suffix says nothing, and the name makes the field look like a duplicate of authenticatorManagerProvider.

I'll rename the identifier to authenticatorRepositoryProvider everywhere it appears in this class: the field declaration, the constructor parameter and assignment, the get() call site, and the create parameter and its forwarding call. Renaming only the field and leaving the parameters alone would keep the confusing name in the public create signature, and that signature is what callers and IDE hints show. I considered also touching the comment, but it already says "AuthenticatorRepository", so it can stay as it is.

Parameter names in Java are not part of the binary signature. Callers of create pass arguments by position, so nothing outside the class breaks. Types, argument order and the per-call get() behaviour all stay the same, so each call still queries every provider. The same "manager2" naming probably appears elsewhere. MobileAuthWithPushPinFactory and AuthenticatorsProvider use the same pattern for their AuthenticatorRepository dependency and should be renamed together for consistency. DeregistrationResultMapper has a similar numbered local, deregistrationErrorBuilder2, that deserves a descriptive name too. I'd still search the project for any remaining "Manager2" identifiers, and for anything that reflects on field names, which is unlikely for a generated-style factory.

No new test logic is needed. What a test should pin down is that create followed by get() still builds a CustomAuthenticatorDeregistrationManager whose repository dependency is the instance returned by the AuthenticatorRepository provider. It should also check that a fresh get() calls each provider again. Compiling the project is the main check that no reference was missed.